The voting results screen's error/retry binding is out of step with its base class. The empty-state layout included inside it is now an image-and-text layout rather than a toolbar, and the base class holds the view model in a field named differently from the one this binding writes and reads. As a result the screen does not build against the updated base class, or the view model it is given is not the one the base class knows about. The binding should accept the new included layout and share the base class's view model field, so binding updates and the refresh click keep working.

Right now ErrorRetryBinding passes bindings[3] to the VotingListBinding constructor cast as a ToolbarBinding. It also treats that object as a ToolbarBinding when local field 2 changes and in onToolbarChanged. However, VotingListBinding now declares emptyBinding as an ImageTextBinding and takes one in its constructor, so both casts and the handler signature have to follow. The view model has a similar mismatch. The base class declares the bindable field mViewModel, but setViewModel stores into this.viewModel, and both executeBindings and _internalCallbackOnClick read from this.viewModel. Against this base class that name probably does not resolve, or it refers to something other than the field the base class exposes.

My plan is to change the types and point every read and write at mViewModel. I will keep the onToolbarChanged name even though the object is no longer a toolbar. The other bindings in this group (FavoritesBinding, ListContentBinding, ChangePasswordBinding) keep their own handler names and swap the type, and renaming the handler here would be churn unrelated to the fix. Field naming is not uniform across these classes: ListContainerBinding uses viewModel while VotingListBinding uses mViewModel. So I will match whatever this base class declares rather than try to normalise every class at once. The dirty-flag bookkeeping stays as it is. setViewModel still ORs in 8L, and the 27L mask in executeBindings still covers a full rebind, a new view model, or either observable flag.

The click path has to keep its null guard, so a refresh tap before any view model is set does nothing. Tests should check three things. First, setViewModel followed by executeBindings reflects the model's loading and errorLoading state. Second, clicking retry calls onRefreshClick on the model that was set. Third, a click with no model is a no-op. Any layout XML or other subclasses of VotingListBinding still need a look to confirm they include the image-and-text layout.